The single-entry commit operation still uses older names for the commit call, the message-store read and the progress notification. It should use the current APIs so this path builds again, and it should keep its present behaviour.

Right now the operation logs the ref and calls `session.createCommit().execute(...)` with `store.getMessage()`, the reporter status, the caller's execution mode and the cancel token. It then clears the store and calls `progressListener.report(ref, Detail.REFRESH, false)`. The commit builder, the message store and the listener probably now expose `commitAll`, `getText` and `onChange` instead. The fix belongs at these call sites. I could add compatibility aliases on those types, but that would keep two names alive for the same thing.

Everything else stays as it is: the argument order, passing the execution mode and cancel token through, and calling `store.clear()` only after the commit returns, so an exception leaves the message in place. I still need to check that `commitAll` does not quietly add an add/remove pass, because the comment says the single commit has none. A test should check that the message is cleared only on success, that a failed commit keeps it, and that REFRESH is reported for the given ref with `false`.